This gallery content activity no longer lines up with the rest of the codebase. It implements the pager's page-change callbacks and builds its permission dialog through terse, unclear single-letter names (ViewPager.e, a, b, n, c.a). It also calls wallpaper, theme and ad helpers by names that the sibling gallery activities are moving away from. The activity should use the support library's descriptive listener, pager and AlertDialog API and the shared helper names the other gallery activities use, with the same behaviour as before. Otherwise it drifts from its siblings, and it will probably stop building once those shared names settle.

Today the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. In b it clears viewPager.n, and in onCreate it jumps to the start index with viewPager.a(position, false). The storage-permission rationale is built with new android.support.v7.app.c.a(this).b(rationale).a(listener).b(listener).a().show(). Nothing in those names says which callback is which or which dialog button gets the listener, and the sibling gallery activities are being moved onto the readable names at the same time. This one has to follow or it diverges.

On the pager side I map the callbacks by signature and role. The empty one-int method becomes onPageScrollStateChanged. The int/float one becomes onPageScrolled, which under OnPageChangeListener carries a third int for the pixel offset. I add offsetPixels and leave it unused, because the body only needs position to refresh captions on the current page and the one to its right. The other one-int method is onPageSelected, and the field it nulls becomes activeView. I still need to check that the pager class exposes activeView under that name. The jump in onCreate becomes setCurrentItem(position, false), which keeps smooth scrolling off.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create() and show(). Those setters need a label, so I pass android.R.string.ok and android.R.string.cancel. The same listener goes to both buttons, as it does now, so the listener's existing branching still decides what happens. I am not adding a separate handler per button, because the listener is written to cover both cases.

The helper renames follow the sibling files. DeviceCapabilities.isWallpaperUnsupported becomes isWallpaperRestricted, still negated into wallpaperEnabled. themeHelper.matchesTheme becomes isTheme with the same "material" argument. WallpaperHelper.canUseChooser becomes supportsSetAs, and the condition stays "SDK_INT >= 9 or supportsSetAs". In the ActivityNotFoundException branch, isAlternativeAvailable and launchAlternative become hasFallback and runFallback. The ad call now passes AdConfig.Placement.CONTENT instead of AdSettings.AdConfig.CONTENT. That probably needs an import adjustment, and I should confirm that the placement type exists where I expect it.

Edge cases stay as they are. onPageScrolled still touches position + 1 even on the last page, so setFragmentCaptions must keep tolerating an index past the end. That deserves a look here rather than an assumption. The position != -1 guard around setCurrentItem is unchanged. The wallpaper fallback still runs only when no activity handles the chooser intent. The other content activities and any remaining callers of the old helper names have to move together, or the shared classes will not compile against both sets of names.

A test should pin down three things. First, swiping calls onPageScrolled and leaves both the visible page and its neighbour with the current caption state. Second, selecting a page clears activeView and reapplies captions to that page. Third, the rationale dialog shows the message with OK and Cancel, and both buttons route through the listener. A build of all the gallery activities against the shared helpers is the basic check that every renamed reference resolves.